Skin-dependent resource lookups are spread across two helpers: some screens use ThemeResources in the charview package and others use ChartUtils in charview.chart5. The diagnose-stock dialog and related screens should resolve skin drawables and colors through the single helper, ChartUtils, so theming has one consistent source.

Right now DiagnoseStockResultCallback imports ThemeResources only to style tv4, the dialog's action button. It calls ThemeResources.getSkinDrawableId(activity, "_transaction_buy_bg"). The same suffix-based lookup shows up in DiagnoseSearchOpenListener, VipDetailClickListener, BandPhoneActivity, MoneyBoxActivity, SaleStockView and BuyStockView, and all of them are moving to ChartUtils. I'm switching the import and the call. ChartUtils.getSkinDrawableId is called with the same (Context, String) arguments and should return the same resource id, so the dialog looks and behaves as before.

I'm not adding a delegate from ThemeResources, because the goal is one entry point. That means every remaining caller has to move, including uses of getSkinColorId. ChartUtils needs a check that it offers both methods with matching lookup behavior. Once no references remain, ThemeResources can probably be removed. A test should pin down that "_transaction_buy_bg" resolves to the same drawable id for each skin.